The navigation router factories cast their scope and parameter arguments to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a. That makes the definitions hard to read and ties them to unclear names. They should use the real Koin Scope and DefinitionParameters types everywhere, consistently.

Today the factory's j method casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It passes both to Helpers.resolveByClass to get the Fragment at parameter index 0. It then builds a PaymentNavigationHandler around NavigationInjectionKt.createFragmentNavigator with android.R.id.content. The opaque names hide that these are a Koin scope and its definition parameters. Many sibling factories use the same casts, so this is a codebase-wide naming problem rather than a bug in one class.

I want to switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The resolution logic stays as it is. The sibling factories need the same edit, and so do helper signatures that take these arguments, such as resolveByClass and createFragmentNavigator. Those signatures still need a look so the fully qualified types line up and nothing fails at compile time or throws ClassCastException. A test should resolve the router with a Fragment parameter and confirm a PaymentNavigationHandler comes back.